The message list view model's shared event collector is built on the app's own coroutine wrappers: its own collector interface, its own resumable continuation type and its own unit result. Everything it subscribes to is a standard kotlinx Flow, and the rest of the view-model layer is moving onto the standard Kotlin coroutine types. Because of that, this collector can't plug straight into collection. The collector should conform to the standard flow collector contract, so it can be passed directly to standard flows. Handling of message manager events and chat events must stay exactly as it is.

Right now MessageEventCollector implements the app's EventCollector. Its emit takes an app-level Resumable and returns UnitResult.INSTANCE. The int eventType picks the handler. A value of 0 casts the value to MessageManagerEvent, logs it and branches on event subtypes such as MessageResultEvent. Case 1 and the default both forward the value to viewModel.onChatEvent as an ESChatEvent. The problem is the types, not the logic. Standard flows call FlowCollector.emit(value, Continuation) and expect kotlin.Unit back, and the app wrappers don't match that. The sibling ChannelListViewModel is already dropping its app-specific coroutine imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.JobKt, so this collector should follow.

I'll keep the change to a type swap. The class will implement kotlinx's FlowCollector, emit will take kotlin.coroutines.Continuation, and every UnitResult.INSTANCE becomes Unit.INSTANCE, including the local unit in the case-0 branch. I won't wrap the standard collector in an adapter, because that would keep the parallel type alive for no benefit. The dispatch on eventType, the casts and the log tags such as "MESSAGELVM" all stay as they are. Because emit now returns kotlin.Unit, any caller that compared the result against the old UnitResult needs checking.

Some other things need a look. Wherever the view model constructs this collector and passes it to collect probably still expects EventCollector and should be updated. So should any remaining imports of app.flow.EventCollector or app.result.UnitResult elsewhere. A test should collect a flow of MessageManagerEvent values with eventType 0 and check that the view model reacts and emit returns Unit.INSTANCE. It should also confirm that eventType 1 and any other value both send chat events to onChatEvent.